The cache-clearing calls in PlayMode pass meaningless constant arguments to some clear and clearAll methods: a byte to FlagConfigD.sharedHandle.clear, and an int to SoundKind.taskQueue.clearAll and AppletLoader.sharedSettings.clearAll. These values do nothing and make call sites harder to read. Callers should be able to clear these caches without them.

In this block PlayMode clears a long run of shared caches and loaders. Each call passes a literal such as (byte) -86 or -1583406736 that has nothing to do with what is being cleared. I am changing the signatures of the methods behind FlagConfigD.sharedHandle.clear and the clearAll on SoundKind.taskQueue and AppletLoader.sharedSettings so they take no argument. This call site has to follow. I am not updating the callers one at a time. I am changing the declarations themselves so the compiler flags every stale caller across the project.

I am leaving DefinitionLoader2.cacheRoot.clearAll(-1583406736) and the other calls alone for now. They probably reach different methods, or I have not yet confirmed that their parameter is unused, so they still need a look. I still have to check whether the removed parameter fed any guard or branch inside those methods before I drop it. A test should confirm that each of these caches is empty after this reset sequence runs, the same as before.